The enquiry fragment and the notification delete handler update shared view-model state through an unclearly named method, `k`, which makes the code hard to read and maintain. These updates should use the state holder's ordinary, self-explanatory value setter, with the same behaviour as today.

Today `BadgesEnquireNowFragment` marks the enquiry screen visible by calling `k(true)` on `getCarsViewModel().enquiryScreenVisible`. It does this when a result comes back with `Activity.RESULT_OK` and request code 111, and in the resume path when `showProgressOnResume` is set. The notification delete success handler does the same kind of thing with `loadingState.k(false)`. The name `k` says nothing about what it does, so a reader has to look it up. These fields are probably mutable LiveData, so `setValue` is the natural replacement. I am choosing it over `postValue` because onActivityResult and onResume run on the main thread, and `setValue` keeps the update synchronous, as it is now. The delete handler's thread still needs a look before I assume the same there.

Other callers of `k` probably need the same change, so I should search for them. A test should check that after a RESULT_OK with code 111, and after a resume with the flag true, `enquiryScreenVisible` holds true. It should also check that a successful delete leaves `loadingState` false.